API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 8, 16 and 11. Readers must recall which release each number means, and off-by-one mistakes are easy. The checks should name the Android release they guard, with behaviour unchanged on every device.

In AddSignatureActivity the window is made full size, then the orientation is chosen. If SDK_INT is greater than 8 it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, otherwise fixed landscape. The comment says the sensor variant exists from API 9. The literal 8 carries no meaning on its own. I want the named constant for API 8, FROYO, so the strict greater-than comparison stays exactly as it is and the condition reads as "newer than Froyo." Rewriting it as >= GINGERBREAD would also be correct, but keeping the operator makes it clear the logic did not move.

The same cleanup runs through the other version checks. Each uses the constant for the exact number already there, keeping the operator: JELLY_BEAN for 16, HONEYCOMB for 11, GINGERBREAD_MR1 for 10, HONEYCOMB_MR1 for 12. It also covers a few non-version magic numbers, such as View.GONE and SCREENLAYOUT_SIZE_NORMAL. Nothing should behave differently, so there is no new behaviour to test. The check is that the build still compiles against the target SDK.